Activities still use the old ImmersionBar package. Their status-bar setup calls opaque single-letter methods such as c0, q, U, W and D, which are unreadable and tied to that old package. The screens should move to the current ImmersionBar package and use its named builder calls. Each screen must keep the same status-bar look: fits system windows, a white bar, and dark font.

In BrowsingHistoryActivity, initImmersionBar imports ImmersionBar from com.gyf.barlibrary. It then chains c0(this), q(true), U(R.color.white), W(true, 0.2f) and D() inside a Kotlin run block. From how the activities use them, these letters stand for with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. Nobody can read that chain, and it won't line up with the com.gyf.immersionbar API. So I'm switching the import and writing the named calls: with(this), fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), init(). I'm keeping the run block so the change stays small.

The same swap is needed across the other activities. Where H(true) appears, it becomes keyboardEnable(true). DiscountCouponCenter passes a raw color resource ID, which I'll leave alone. The library dependency in the build also needs a look. To test, I'd check on a device that each screen still shows a white status bar with dark icons and that content isn't drawn under it.